A user who signs in through the login screen counts for nothing in our Bytedance ad attribution today. We want each completed login to be reported to the ad conversion SDK as a registration, so campaigns can be credited with the sign-ups they bring in.

In LoginActivity, a login that succeeds passes the phone-number check and then calls finish(). The bad case shows "请使用手机号登录后再使用" and returns early. Nothing along this path tells the conversion SDK about the sign-up. A shared helper, BDConvertReportUtil in the ad package, is being built to hold the reporting for register, purchase and car-info events. So I call BDConvertReportUtil.reportRegister() just before finish(). That spot is after the early return, so a rejected login is never reported. I keep the SDK details inside the helper rather than calling BDConvert here, so every screen reports the same way.

A login can happen more than once for the same install. The test expects reportRegister() to send the "register" event only once even when called twice, so the guard against repeats belongs in the helper and not in the activity. The test should pin down that exactly one register event reaches ConvertReportHelper.events.